ProductOrderVanAdapter still gets its database helper from the old SfaDataHelper in the sales package. The rest of the app is standardising on the shared DatabaseHelper in com.dravedex.sfa1. This adapter should use that same helper, so that every screen reaches the database the same way.

Right now ProductOrderVanAdapter declares an SfaDataHelper field. Inside the bind method it builds a fresh SfaDataHelper from v.getContext() on each call, after the early return. The same replacement of SfaDataHelper with com.dravedex.sfa1.DatabaseHelper is happening across many classes, including ReturnItemAdapter2, the survey and expense screens, and ActivityAnnouncements. This adapter is one of the places left. I swap the field type and the constructor and add the import. I don't touch the per-bind construction. Changing when the helper is created is a separate concern, and ReturnItemAdapter2 keeps the same pattern.

I need to check whether the adapter calls any SfaDataHelper method that DatabaseHelper lacks or names differently. Elsewhere the code calls openDatabase(context) on DatabaseHelper, which suggests the API is compatible, but I can't assume every call used here carries over. Any remaining SfaDataHelper references and imports need a project-wide search. A test should bind a row and confirm that the values read through dbHelper are the same as before.